In DealBannerAdapter, the local variable holding the result of toRealPosition is called mPos in both getDeal and instantiateItem. The "m" prefix wrongly suggests a member field, which makes the looping-pager position mapping confusing to read. The local should have a clear, descriptive name instead, with no change in behaviour.

In getDeal and instantiateItem, the adapter maps the pager's position (page in instantiateItem) to an index into deals through toRealPosition and keeps the result in a local called mPos. The codebase's "m" convention marks member fields, so mPos reads like adapter state when it is really a per-call index. That invites mistakes near code that also deals with the raw pager position, such as the tag that getItemPosition reads back. I'm renaming the local to realPosition in both methods, which matches the toRealPosition helper it comes from.

This is a local-only rename. There is no field or public API involved, so nothing else needs to change. The logic stays identical: the same cast and the same deals.get lookup. Because instantiateItem declares the variable final, I keep final on the renamed local there. Existing tests should pass unchanged. If I add anything, it should be a check that getDeal returns the expected element for wrapped positions, which covers behaviour rather than naming.